When I take a photo for a day-plan entry, the slot sometimes gets the wrong picture. It shows the newest image in the phone's gallery, not the shot I just took. On cameras that don't add their shots to the gallery, it shows whatever picture was added last. This matters because the wrong image is saved with the work log and the user can't tell. Each of the five camera buttons should attach exactly the photo that its camera returned. If the camera reports success but no photo exists, the slot should keep its previous picture.

Right now each of the five camera buttons (request codes 1, 3, 5, 7 and 9) starts ACTION_IMAGE_CAPTURE with no output location. The camera is free to put the photo wherever it likes. Then, on RESULT_OK, onActivityResult runs managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by _ID descending. It takes the DATA column of the first row as the photo path. It assumes the newest row in the external images table is the photo just taken.

That assumption is the bug. Some camera apps never insert their shot into the MediaStore, and indexing can lag. A gallery image added by another app would also win the sort. In all those cases the slot quietly gets someone else's picture, and nothing in the code can detect the mix-up.

The fix is to stop guessing. I'll tell the camera where to write and then read back that exact file. A small helper, shot(requestCode), returns a file in external storage named after the request code. Both the click handler and onActivityResult call it, so the two always agree on the name. I pass the file through EXTRA_OUTPUT as a FileProvider content URI with the package name as authority. A plain file URI is probably refused by newer Android versions when it crosses to another app, so FileProvider is the better choice. I also considered the thumbnail bitmap that some cameras return in the result intent, but it is low resolution and the slots want a file path. Filtering the MediaStore by time would still be a guess. In onActivityResult the cursor goes away: if the file doesn't exist I return and leave the slot as it was, otherwise its path becomes filePath.

Edge cases: a cancelled capture still skips everything because of the RESULT_OK check. A camera that reports OK but writes nothing now leaves the slot as it was instead of grabbing an unrelated image. One fixed name per code means retaking a photo overwrites the earlier file for that slot. That seems fine, since the slot holds only one picture. The gallery request codes map to slot code / 2 and don't touch this path. Storage permission is still checked, but the comment should now say why: the camera writes into external storage. The comment should no longer say the photo is read back through the MediaStore.

Beyond this file, the provider has to be declared in the manifest with the package name as authority. It also needs a paths resource that covers the external storage root, or getUriForFile will throw; I still need to check how that is set up. The other activities that take photos the same way should get the same treatment. Myfare_butler_act_2a5new and Myfare_butler_act_5a3addmsg would use files named by piccount. In 2a5new I'll also add a null guard on the gallery path while I'm there.

The test should set up a gallery whose newest image is some older picture, grant camera and storage permissions, and tap btnPic1. It should check that the started intent carries an EXTRA_OUTPUT URI. It should then write a known image to that location, deliver RESULT_OK, and confirm the slot holds the camera's file and not the gallery's newest one. A second case should confirm that an OK result with no file leaves the slot unchanged. Because FileProvider caches its roots in a static map, each test has to clear that cache. Otherwise a later test resolves paths against an earlier test's storage root.